Text children are created through two entry points: a `QSText` wrapper that does nothing but forward to `addText`, and `addText` itself. Call sites mix the two, and imports disagree about which package each comes from. The codebase should use `addText` as the single way to add text, and nothing should still depend on `QSText`.

In `FoldRowView`, `invoke` sets `FoldRowAttr` on the row and then adds the fold label by calling `com.tencent.qqstock.kuikly.shared.widget.QSText(FoldText(commentItem, ctx))`. The file also imports `QSText` from `widget.basic`. In `widget.basic`, the `ViewContainer` extension `QSText(autoFit, init)` only forwards to `addText(autoFit, init)`, so it adds nothing. I am deleting it, which means every caller has to move to `addText` or it will stop compiling.

For this file I rename the call in place and switch the import to `widget.basic.addText`, so the row still controls where the label goes. I keep the `shared.widget` qualifier because `ViewAllVif` in this same package uses that form. I still need to check that an `addText` exists in `shared.widget` and accepts a `FoldText` argument. I considered keeping `QSText` as a deprecated alias, but the other call sites are being migrated anyway, so the wrapper would only preserve the inconsistency. A compile of all the affected modules should confirm that no `QSText` references remain.